Uploaded attachments are always stored as text/plain, whatever their real type, so they download with the wrong content type. When fetching a stored file's content fails, the error is only logged and callers quietly get no content. Keep the real MIME type and make fetch failures visible.

Right now, when a multipart upload becomes an ArquivoDTO, setMimeType always gets ContentType.TEXT_PLAIN.getType() and never looks at multipartFile.getContentType(). PDFs, images and the rest are all labelled as text. I'll use the uploaded file's content type and fall back to the text/plain value only when it is null, via Objects.requireNonNullElse. I need to check that Objects is imported. A blank but non-null content type would still go through unchanged. I'm leaving that alone for now.

In the content fetch, a RestClientException or URISyntaxException is caught and logged, and then contentByte is returned, which is probably still null there. Downstream code then works with empty content. I'll keep the log line and throw DownloadArquivoException with the file's id and name, wrapping the cause. I need to confirm it has a (String, Throwable) constructor and see how callers and the web layer handle it. Tests should check that the upload keeps the given MIME type, that it falls back when the type is null, and that a failed fetch raises the exception.